Several fields and methods on the player and game state have names that don't match what they hold or do, so the NPC talk screen reads misleadingly. It should use accurate names, matching the rest of the codebase, with its behaviour unchanged.

The NPC talk screen touches player and game state in three places. On exit it resumes the game and calls GameState.reset(). When painting, it draws the player's drawable through player.icon.draw at 135,110, then the player's name. For container 1256 it appends player.targetId to packet 760. Those names are misleading. The same cleanup runs through other classes. A selected target's id was read from a field called x and is really objectId. GameObjectView's label is really name. The drawable's draw becomes paint. The per-object message component becomes messageSink. Once the shared classes use the accurate names, this screen has to follow or it won't compile.

I'm switching to the renamed members rather than keeping old aliases, because two names for one field is exactly the confusion being removed. The exit call becomes GameState.clearTarget(). It is probably the same method under a truthful name, but I still need to check its body against the onExit comment about clearing screen history and resetting the session, which may now be stale. The null guard before painting stays the same, as do the draw coordinates and flags. A test should pin down three things: leaving the screen resumes play, the avatar and name still render, and packet 760 for container 1256 carries the player's object id.